The custom-field list adapter relies on unclear, cryptically named data-binding calls such as ViewDataBinding.p, g_2.b and binding.k(). It reads the holder's binding through a property and pushes the old layoutConfig into a setLayoutConfig setter. The adapter should use the standard data-binding API for inflating and flushing bindings, and should apply the app's colorScheme the same way the other list adapters do.

Right now createItemViewHolder inflates the item layout through ViewDataBinding.p, passing g_2.b as the component. It then casts the result to VariantCustomFieldItemBinding. In bind, it takes this.binding, calls setLayoutConfig with appContextWrapper.layoutConfig, sets txtTitle's spannable text, and ends with binding.k(). The odd names hide what happens, and they tie the adapter to a layoutConfig concept that the other adapters are also dropping. The sibling adapters (VariantsAdapter, IssueAdapter, ChangedProductsAdapter, CartItemAdapter) now go through getBinding() and assign appContextWrapper.colorScheme. The generated bindings in the project expose setColorScheme taking an app.theme.ColorScheme, and VariantsAdapter already sets colorScheme on this same VariantCustomFieldItemBinding type. So setLayoutConfig probably no longer fits the binding.

I'll inflate with DataBindingUtil.inflate<ViewDataBinding>, passing DataBindingUtil.getDefaultComponent(), and keep the cast to VariantCustomFieldItemBinding. In bind I'll read the binding via getBinding(), call setColorScheme(appContextWrapper.colorScheme), and finish with executePendingBindings(). I'm keeping the explicit component argument rather than the simpler inflate overload so this adapter matches CartItemAdapter. The layout, parent and attachToRoot=false stay the same, and so does the text setup. A null data simply sets empty text, as before. A test should bind a SpannableStringBuilder and check that txtTitle shows it with its spans. It should also check that the binding receives the app's colorScheme after pending bindings run.